The file-utility helpers used across the language delegates and AI tools have confusing names. `findProjectFile`, `validExtension` and `resource2parser` don't say what they do. They should be called by clearer names everywhere they are used, without changing any behaviour. That way readers and new callers can tell what each helper returns or checks.

In the MSDL external-tools delegate, a project without an MSDL model falls back to `MSDLFileUtils.getInstance().findProjectFile(project, verifiedFileName)` and returns null when nothing matches. The content-type check calls `DVTFileUtils.getInstance().validExtension(fileExtensions, fileName)` against the extensions registered for `MSDLPlugin.MSDL_SOURCE`. The helper names are being renamed in the utility classes. `findProjectFile` becomes `getFile`, `validExtension` becomes `endsWithAnyExtension` (it tests a suffix against a list; it does not validate anything), and `resource2parser` becomes `toParserPath`. Every caller has to follow, or the build breaks. I'm updating call sites rather than keeping deprecated aliases, so there is a single name for each helper.

The same two edits go into the VHDL, PSS, Verilog and e delegates. The `getFile` edit also goes into the AI tools, `AIHostAPI`, `AIUtilsCommon`, the waiver validator, the console viewer and `LintingProblemsManager`. `LintingProblemsManager` also picks up `toParserPath`. I'll search the whole project for any caller I haven't covered. The null checks and return paths stay exactly as they are, so behaviour should not change. The existing tests on file lookup and extension matching should keep passing without edits. A compile of all dependent plugins is the main check.